The infrared "key_set" and "key_del" send paths in the TV, air-conditioner and amplifier setup activities each contain a stray jsonObject.toString() call whose result is ignored or stored in a local that is never read. It does nothing except build a throwaway string. It also makes readers wonder whether the MQTT step depends on it. These dead statements should go, and the socket send, the MQTT message and the saved "mqttmsg" value should behave exactly as before.

In AddInfraredTvActivity, both the key delete path and the key set path build a JSONObject from ActionUtil. They pass jsonObject.toString() to SocketSendMessageUtils.setConversion and send the bytes through TaskCenter. Then comes a bare jsonObject.toString() whose result is thrown away, before setConversionMqtt receives the JSONObject itself, together with seq and the "/cloud/…/" topic. The bare call has no effect on anything downstream. It only costs an extra serialization and makes the code look as if ordering or a side effect matters. AddInfraredAirConditionActivity has the same bare call in its key_set and key_del paths. AddInfraredAmplifierActivity assigns the result to `String s`, which is never used. I'll delete all of these in place rather than reuse one serialized string for both the socket and the MQTT steps. setConversionMqtt takes the JSONObject, not a string, so reusing wouldn't simplify anything, and it would change more lines than needed.

The one thing to check is that toString on a JSONObject is a pure read. It doesn't mutate the object, so removing it cannot change what setConversionMqtt produces. I should also confirm that no later code in the amplifier methods refers to `s`. A test should pin down that for both key_set and key_del, the bytes sent to TaskCenter and the "mqttmsg" string saved via SharedPreUtil are identical to what they were before the cleanup, for the same seq/req and device bean.